In ResultDocumentAdjunct, the pipeline's host language is set with a bare literal 50 and a comment saying "XSLT". Other streaming classes use magic numbers the same way. Readers should not have to decode such values. The code should state its intent through Saxon's named constants.

When ResultDocumentAdjunct builds the PipelineConfiguration for a result document, it calls setHostLanguage(50) with a trailing "// XSLT" comment. The literal is meaningless without the comment. If the comment and the value ever drift apart, nothing catches it. I want Configuration.XSLT here instead, which means importing net.sf.saxon.Configuration. I am assuming that constant holds the same value the literal does now, so behaviour should not change. I still need to confirm that against the Configuration class before relying on it.

This is part of a wider cleanup of the same kind. Node kinds become Type.ELEMENT, Type.ATTRIBUTE and Type.DOCUMENT. Axis bytes become AxisInfo.ATTRIBUTE and AxisInfo.PARENT. The validation code 3 becomes Validation.PRESERVE. Those live in AccumulatorWatch, ApplyTemplatesAction and CopyAdjunct.

No new behaviour needs a test. The existing result-document tests should pass unchanged, and they should still show output serialized with XSLT host-language rules.